The backup file list has two problems that users can hit. When you switch between the SMS, contacts and call log tabs, the list that is currently on screen can be changed while the next tab is still loading, before the list view is told about it. That can crash or show the wrong rows. Also, a contact's photo should come back when contacts are restored from a backup file, and nothing checks that it does. I want tab switching to leave the shown list intact until the new one is ready, and tests that pin both behaviours.

Today the `LoadBackupFileList` task in `BackupFileList` sets `mFileNames` to null in `doInBackground`, replaces it with a fresh list and fills it there. The adapter shown on screen reads that same field. So while a tab switch is loading off the main thread, the visible `ListView` has an adapter whose data is already gone or half built, and the list view has not been notified. On a device this tends to end in the "adapter content changed without notification" failure, or in a row tap that reaches a file from the wrong tab. The fix in the activity is to build the names into a list the task owns and assign it to `mFileNames` only in `onPostExecute`, on the UI thread, just before the new adapter is set. Assigning a new list there is simpler than locking a shared one, and it matches what `AppBackupList` now does by passing its own list into `getInstalledApplication` and `getRestoredApplication`.

The test has to catch the moment between the background work and the hand-over. Letting the task run through normally would only show the end state. So I replace the AsyncTask executor with one that collects the runnables, click the contacts toggle, run the captured load by hand, and then check that `list.getCount()` still equals `list.getAdapter().getCount()`. The list view's cached count and the adapter must agree while the result has not been posted. After that I idle the main looper, so `onPostExecute` runs. Only an SMS backup exists, so the contacts tab must then show zero rows. That proves the old row is replaced only on the UI thread. The same pattern goes into the app backup list test for its restore tab. I should check that the executor override is reset between tests. Robolectric probably resets its shadows, but that still needs a look.

While I am in `doInBackground`, I also want to fix the size filter. It calls `getTotalSpace()`, which asks about the partition, not the file, so empty backup files are never skipped. `length()` is the right call. The delete button is similar: it drops the row even when `File.delete()` fails, so it should keep the row and show the error toast in that case.

For the photo, the test needs a contact that really has one. I insert a `Photo` data row with a minimal JPEG-like byte array for raw contact 1, then back contacts up. I delete that contact through its lookup URI, restore from the first file through the row's menu, and wait for the "Contacts restored" toast. Then I look up the restored contact by the number 5551234, read its vCard through `CONTENT_VCARD_URI`, and assert that it contains PHOTO. Reading the vCard checks the whole round trip without guessing how the provider stores the blob. The restore loop in the activity probably needs work so the photo property is carried into the inserted data. That code still needs a close read, along with the new `isFailed` handling around each contact.

Edge cases: the restored contact gets a new lookup key, so I must query it rather than reuse "1". The restore runs in the background, so the test waits on the toast, not a fixed delay. I close the cursor after reading the key.